Once app-log event sending has been stopped, starting it again does nothing. The event host stays blank and events are never resent until the process restarts. Stopping and then starting again should turn sending back on and restore the host, and a test should cover this.

Today startAppLogSend sets an in-memory flag once and returns early on any later call. The doc comment says this outright. stopAppLogSend blanks the "event_send_host" preference but leaves the flag alone. So after a stop, isAppLogActive still reads true, and the next start returns before it rewrites the host. The fix is for stopAppLogSend to clear mIsAppLogActive before it touches preferences. I set it even when the context is null, so the flag always follows the stop. I keep the early return in start, because it still guards against repeated starts while sending is active. I also rewrite the doc comment to match.

In the test I call start first, in case the flag is already clear. Then I stop and assert the flag is false, start again and assert it is true. Last, I check that the "tt_game" preference "event_send_host" is no longer empty.

While in this class I also replace the hard-coded /data/user/0 path for applog_stats.xml with getApplicationInfo().dataDir. That path only matches the primary user's data directory.